The view binding classes for our activities have generic names like ProgressBinding, ListBinding2 and GridMenuBinding. They don't say which screen or layout they belong to. Each binding should be named after the layout it inflates, so a reader can see at a glance which activity uses which binding.

SplashActivity extends NotificationActivity parameterised with ProgressBinding and passes ProgressBinding::inflate. That class inflates R.layout.activity_splash and binds pb_splash_loading, so its name describes one widget rather than the layout it belongs to. Other screens follow the same pattern. ListBinding and ListBinding2 differ only by a numeral, which makes it easy to confuse them. The fix is to name each binding after its layout, the way view binding names generated classes, so ProgressBinding becomes ActivitySplashBinding.

I am renaming rather than wrapping or aliasing, because the binding fields (rootLayout, progressBar), the constructor and the inflate behaviour stay identical. Only the class name and its self-references move. In this file that means the import and the type argument and inflate reference. The sibling activities need the same treatment. Any other callers of the old names still need a look so nothing references a removed class. A successful build, plus the splash screen still showing its progress bar, is the check that matters here.